The image-loading helper in com.alipay.sdk.m.f0 is named nhckxos6. The name gives no hint of its purpose, so every screen that loads a cover, banner or product picture reads poorly. The helper should carry a descriptive name so call sites say what they do, with loading behaviour unchanged.

Today ComicAdapter's bind method sets the cover with nhckxos6.load(iv_cover, itemData.resId), and the class is imported from com.alipay.sdk.m.f0. The same opaque name shows up in many places: IndexFragment and HomeFragment banners, SpecialEffectActivity, BeautifyBaseActivity, LookDetailFragment, SkillDetailActivity, AdLoadingDialog, ChipsDialogActivity, and the BeautifyCoverAdapter and BgImageAdapter adapters. Those last two use the longer overload with size, radius and placeholder drawables. I want a plain rename to ImageLoadHelper in the same package, keeping every load signature as it is.

A pure rename is the right size. Adding a wrapper or renaming methods would spread the work further and risk changing behaviour. In ComicAdapter only the import and the single call need to change. The helper's own class declaration and any other references, including reflection or keep rules that name the class, still need a look. The check is that the project compiles with no leftover nhckxos6 references and that images, banners and placeholders still render as before.